The lobby's "sporty-hero" tile still opens the old version 1 of the hero game. Players should get version 2 of the hero game from that tile instead. Version 1 should stay buildable and testable even though nothing in the lobby opens it any more.

In GameLauncher, the games map binds "sporty-hero" to a lambda that builds com.velravio.sportyherov1.views.LorriTecFragment. Every other entry goes through the same map, so the smallest change is to point that one entry at com.velravio.sportyherov2.views.LorriTecFragment.newInstance(details). The version 2 fragment has the same class name and the same newInstance(GameDetails) shape, so nothing else in the launcher has to change. I keep the game key as it is, since the lobby tile and probably the backend identify the game by "sporty-hero". Adding a second key or a runtime switch would be more than this task needs.

The version 1 test currently opens the game through GameLauncher and expects a v1 fragment. After the switch that lookup fails. That test has to build a GameMainActivity itself, using KEY_GAME_DETAILS, and place the v1 fragment into main_game_container by hand. A new v2 test should launch through the lobby path and confirm that the fragment found in main_game_container is the v2 LorriTecFragment.